On the People tab, searching the conversation list only matches chat-room names and descriptions. A one-to-one conversation with a person is never found by the name it is listed under, such as "dan", so typing that name shows no results. Search should match that listed name, case-insensitively.

Right now provideFilteredDataSet keeps an item only if its chatRoom's name or description contains the query, ignoring case. Items with a null chatRoom fail both checks, which the comment admits. Person-to-person conversations probably have no chat room, so they can never match, even though the list shows them under a name. The fix is to also test the item's buddyDispplayName (the spelling of that field is odd, but it is the existing name) with the same case-insensitive contains, ORed with the room checks. I'm assuming it is the text the row displays and is non-null, since it is called without a safe call. Group rooms still match by name or description, and the comment needs updating.

A test should open the conversation list with a chat to "dan" and type into the search box. "eve" should show the no-results text and hide dan's row. "DA" in upper case should bring back dan's conversation with its last message, which pins the case-insensitive match on the listed name.